The helper in the shared HR account test host that taps a row by its visible text is called plain `tapText`. The host's other helpers carry an `hr` prefix (`hrTap`, `hrHost`), and this helper in fact ends by calling `hrTap`, so its name hides that it is part of the same family. I want it named to match the other `hr` helpers and every HR test updated to use that name. Readers should see at once that these taps go the same way as `hrTap`, and the helper should not look like a generic utility. Its behaviour must stay the same.

Today `AccountComposeHost.tapText(root, text)` waits through `settle` for `viewWithText(root, text)`. It then climbs parent views until one has click listeners and taps that view with `hrTap`. `tapRow` is a thin wrapper that resolves a string resource and hands it to `tapText`. Helpers it sits among, such as `hrHost`, are named `hr…`, and it depends on `hrTap`, yet its name reads like a neutral, framework-level helper. In a shared base class that generic name invites confusion, and it may also clash with a similar helper somewhere up the `AppHost` hierarchy; I still need to check that.

I'll rename it in line with `hrTap` and leave its body alone. The lookup, the parent walk with its unchecked `parent as View` cast, and the final `hrTap` all stay as they are. I could keep `tapText` as an alias that forwards to the new name, but that leaves two names for one action in a base class. I'd rather do a clean rename and let the compiler point at every caller. `tapRow` keeps its name because it is already scoped by taking an `HrAccountFragment`. Only its body changes to call the renamed helper.

Every call site has to move with it. That means the three in `HrPapersTest` (paper types, contracts, tariffs), the two bank pickers in `HrAccountTest`, the rating history and hostel rows in `HrRatingTest`, and the FAQ and appeals taps in `HrSupportTest`. I should search for any other subclass of `AccountComposeHost` that still calls `tapText`, because a missed one would fail to build. No new test is needed since behaviour does not change. The existing HR suites must compile and run green exactly as before, and that pins down that the rename altered nothing but the name.